The target picker still offers field service jobs to users who cannot see jobs. It hides them only when field service is inactive for the company. It should also hide them when the user's jobs-visible access doesn't permit it, so counts, titles and tabs never point at jobs the user can't open.

Right now getAvailableTargets drops FIELD_SERVICE_JOB from desiredTargets only when companyComponent.isFieldServiceActive is false. The doc comment on the next member says job visibility needs two things: field service must be active, and the user's jobs-visible ACL must be one of the allowed values. That rule already lives in jobsAvailable(). Because the filter checks only the company flag, a user whose ACL hides jobs still gets a job tab and job counts. I'll swap the filter's condition for !jobsAvailable(). I won't add an ACL check inline next to the company flag, because that would duplicate the rule and let the two copies drift apart.

The doc comment above getAvailableTargets should say jobs are dropped when they are not available to the user. Counts, titles and tab labels already come from this filtered list, so they should follow with nothing else to change. A test should cover three cases. Field service active but ACL denies jobs: no job target. Both allow: the job target appears. Field service inactive: the job target is still excluded.